In the photo gallery activity, some parameter names say little about what they do. A boolean that really marks the wallpaper case is named as if it were only about temporary files, and a click listener parameter is a single letter. Both should read clearly so the code is easier to maintain.

In `saveAssetToStorage`, the boolean `asTemporaryFile` picks a branch that also checks for an empty `fileName`. Judging by how callers probably use it, the flag is set when an asset is saved in order to become the wallpaper. The name describes a side effect of that path rather than why a caller sets it, so the call sites read poorly. Renaming it to `isWallpaper` states the intent. In the `PhotoViewHolder` constructor, the parameter `l` is easy to mistake for the digit one, so `clickListener` reads better. Its value still goes into the `listener` field.

This is a rename only. Behaviour stays the same because every use inside each method is renamed too. I keep it a rename and leave out any restructuring, such as splitting the method, so the change stays easy to review. Callers pass arguments by position, so they probably need no edit, but I still want to check that comments and javadoc that mention the old names get updated. No new test is needed. The existing wallpaper and share flows should behave exactly as before.